StartTest drives MainActivity without pointing the app at any stand-in server. Its screens may therefore try real sign-in, cloud-save or update addresses, and an update banner could cover what the test clicks. StartTest should run against a stub server that offers the same version, just as CloudTest already does.

CloudTest already sets the system properties pet.server and pet.update.server to its StubServer url in @Before, before calling Ui.resetApp(). StartTest only calls resetApp. Its activities probably still reach for those addresses, so they fall back to whatever the app uses by default. That makes the test depend on the network. It could also raise an update banner over the views under test. Copying the two setProperty lines into a second test class would duplicate the setup. So I'll give the Ui helper a serve(server) function that sets both properties, and have both classes call it before resetApp.

StartTest then needs its own StubServer with version "1.3.0" and code 4. That is probably the app's current version, which I should check, so that no banner appears. Its @After must stop the server after Ui.close(), as CloudTest does. Existing StartTest assertions should pass unchanged. That confirms no update banner shows up.